The OSS "renew resource packages" screen can't be opened through the `/oss/renew` route, so the renewal list is effectively unreachable from links elsewhere in the app. Navigating to `/oss/renew` with a package type should open the list of packages due for renewal. Each row should show capacity and duration in readable units, such as "100GB/12个月". Tapping a package that has a renewal page should open that page. Tapping one without a renewal page should do nothing. This matters because users who follow a renewal prompt currently land nowhere.

Right now `OssPackageRenewalActivity` exists, but the oss route group registers no `/oss/renew` entry. ARouter therefore has nothing to start for that path. I'll add the route. For the flag I'll use `Integer.MIN_VALUE`, the same as browser and xdomain, rather than the `MIN_VALUE | 1` the other four routes use, and update the comment on the group to match. While wiring it up, the activity and `OssPackageRenewalAdapter` are typed on `FlowPackageInfo`/`FlowPackageListResult`, and the adapter formats template values with `ValueDisplayUtil`. I'm moving them to the `PackageInfo`/`PackageInfoResult` types and to `Consts.getNormalValue`. Probably those are what the query's response type and this module actually provide; I still need to confirm that `QueryRenewalFlowPackage` returns the new result type.

I'm making `setTitle`, `onCreate`, `getLayoutId`, `getRefreshResultList` and the click handler public. That lets a test drive `listItemClickListener` and `getAdapter` directly instead of simulating taps through the pull-to-refresh list. Behaviour stays as it is. `pageSize` is still 50 and set before any fetch. Any list shorter than that, including two items, counts as the last page. `pageNum` is still taken from the server response.

The test should pin down several things. It starts from the route with `type_` set and answers `queryrenewalflowpackage` with two packages. It waits until the adapter holds two rows. It checks capacity formatting in the largest binary unit reached: 107374182400 shows as "100GB/12个月" and 536870912 as "512MB/1个月". The second package has an empty template and no dates. Casting a null template value to String is fine, but I should make sure the row still renders its capacity text. Click positions must add `getHeaderViewsCount()`, because the handler receives list positions that include headers. Clicking the package without `renewalH5Url` must start nothing. Clicking the first must start an activity whose extras carry its renewal URL.